In group chats, and probably in other chat screens and the stranger inbox, tapping the title bar's right "more" button does nothing. It should open the group's settings screen. The tests should confirm that these title-bar buttons actually work.

ChatActivity's onClick matches on R.id.left_menu and R.id.right_menu. AccostActivity matches on R.id.title_bar_left and R.id.title_bar_right. The title bar's buttons probably carry the ids tb_left and tb_right, so none of these branches is ever reached, and back and more do nothing. The fix I prefer is to match on tb_left and tb_right in both activities. The other option is to rename ids inside the TitleBar widget, and that needs a look first, because other screens probably already rely on tb_*. The group branch in ChatActivity's session.type switch still needs a check to confirm it launches ChatGroupSettingActivity.

For the group chat test, after the message reaches status 2, I click tb_right. Then I assert that shadowOf(chat).nextStartedActivity targets ChatGroupSettingActivity. This pins the title-bar id and the group-type routing together. The plain and stranger chat tests, the settings test and a new AccostActivity test cover the other paths.